The phone login screen is one of the last places still built on the old helper layer: the previous keyboard helpers, the old event bus, the old cancellable type, and the earlier call style of the SMS verification coordinator and login repository. Now that those shared pieces have been consolidated, the screen has to move onto the current ones so it builds and behaves like the rest of the login flow. Code request, resend, countdown locking, keyboard handling and the post-login event must keep working. Java callers, including the one-tap login fallback, must still be able to open this screen.

Today the activity imports `KeyboardUtil` and `keyboard.SoftInputHelper` for focus and soft-input handling, posts its post-login `EmptyHolder` through `event.RxBus`, and types the return of `sendSmsForLogin` as `rx.Cancelable`. It drives `SmsVerificationCoordinator` through `request(...)` with `verifyType`, `requestCode`, `requestFunction` and `isStillValid`, wires `onLoadingStateChanged`, and reads busy state through a `hasOperation()` call. The shared side has moved to `KeyboardUtils`, `RxEventBus.INSTANCE`, a coordinator whose entry point is `startVerification`, and a repository method `requestSmsTicket`. So the screen is out of step with the code around it.

The coordinator rename is the part that needs care. Its parameters become `statisticsScene`, `send`, `isSuccess` and `isCurrent`. The lambda becomes `onStateChanged`, and `hasOperation` is now a property. Each old argument maps one to one onto a new one, so the guarding logic stays as it is. `isLoginRequestValid(request)` is still the staleness check. `onLoadingChanged` still locks the phone field, country code and the link below the login button while a request is in flight; `updateLoginButton` still ANDs in `!loginRequest.hasOperation`, and the resend text's enabled state is set straight to it. I change only the call sites, not the conditions. `sendSmsForLogin` keeps its shape and forwards to `requestSmsTicket`. Its return type becomes the RxJava 2 `Disposable`, imported under the `Cancelable` alias. I prefer the alias to retyping the signature because it keeps this file's wording stable, and it probably matches what the repository now returns; that still needs a check.

`isSuccess` is filled by `LoginByPhoneFunction`, a small Java `Function1`. It now takes a `String` and returns a `Boolean`, forwarding to `LoginByPhoneActivity.isTextNonEmpty`. That means the companion needs a `@JvmStatic` `isTextNonEmpty(text: String?)` that returns `!text.isNullOrEmpty()`, so a null or empty ticket counts as failure. Without `@JvmStatic` the Java call would not resolve on the class. The other Java caller, `LoginImpl`'s one-tap fallback, now opens the page through `LoginByPhoneActivity.LAUNCHER.createIntent`. So the companion gets the name `LAUNCHER` and `createIntent` stays as it is. Any other Java or Kotlin reference to `Companion` on this class still needs a search.

For the keyboard, the shared `KeyboardUtils` gains `showKeyboard(view)`, which requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`. It is used where `requestFocusAndShowKeyboard` was called after the code stage opens. That call still runs only when the lifecycle is at least RESUMED. In `loginWithCode` and `loginWithPassword`, `SoftInputHelper.focusAndShow` and `hide` become `showKeyboard` and `hideKeyboard(this)`. I keep the existing order, focusing the four code fields and then hiding. It looks odd, but changing it is outside this migration. Whether `showKeyboard` behaves exactly like the old helper is not certain, so the code-entry screen needs a manual look.

The post-login event keeps the same payload and runs at the same point, before `finish()`, only now through `RxEventBus.INSTANCE.post`. Subscribers must be registered on the new bus too. The new `LoginFailTask` already posts through it, and other listeners probably need checking.

Tests should cover several points. `isTextNonEmpty` returns false for null and for "" and true for any text. `LoginByPhoneFunction` returns the same results. The login button, inputs and resend link are disabled while `hasOperation` is true and come back once it clears. A response whose `isCurrent` check fails, for example after the phone number changes, never reaches `onLoginSuccess`. `LAUNCHER.createIntent` still carries `KEY_DEFAULT_LOGIN_TYPE` from Java.